The futures expiration view holder in the order editor cannot be created with real data. Its only constructor is protected, takes no arguments and passes nulls to the base class, so it has no context, view, event listener or formatter. Its expiration slider and date field are never bound to the layout. The editor needs a usable, fully wired holder.

Today FuturesExpirationViewHolder has only a protected no-arg constructor that calls super(null, null, null, null). Outside code cannot instantiate it properly, and any instance has no context, view, listener or formatter. The slider and dateView fields are probably used by methods like the one that ends in onOpen(expiration). Nothing assigns them in construction, so they would stay null when the holder is opened or the date is shown.

I will replace that constructor with a public one that takes Context, View, EventListener and ValueFormatter and forwards them to the superclass. It then looks up the slider by R.id.order_editor_time_in_force_expiration_slider and the date text by R.id.order_editor_expiration_date through ViewUtils.findView, casting to ExpirationTypeSlider and TextView. Doing the lookups in the constructor binds the fields once, before any callback can run. The argument order has to match the superclass constructor, which still needs a look. If the layout lacks either id, the fields end up null or the cast fails, so the inflated layout must contain both. Every caller of the old constructor has to switch to the new one. A test should build the holder from an inflated layout and check that slider and dateView are both non-null.